Several names in the codebase say nothing about what they hold. The three URI scheme constants used for handing hrefs off to the system view action are numbered first, second and third instead of naming tel, sms and mailto. The href handler's return flag is an opaque `bRet`. Readers have to look up values to follow the logic. These should be renamed to descriptive names, with behaviour left exactly as it is.

In `SchemaProcesser`, one branch of the href dispatch checks whether the href starts with any of the three view schemes, in lowercase or fully uppercase. If it does, the code fires an `Intent.ACTION_VIEW` with the whole href unchanged. The constants are called `VIEW_SCHEME_FIRST`, `VIEW_SCHEME_SECOND` and `VIEW_SCHEME_THIRD`, but their values are "tel:", "sms:" and "mailto:". I'm renaming them in `AppConstants` to name the scheme they hold, and updating every reference here. The string values stay identical. The lowercase and `toUpperCase()` checks stay as they are, so mixed-case hrefs like "Tel:" are still not matched by this branch. That is outside the scope of a rename. I'll probably grep the whole project for the old constant names, because any other caller would stop compiling.

In `handleHref`, `bRet` becomes `handled`. It is still set to true only when the href is non-null, non-blank and not "null" in any case, and it is still returned as before. The same cleanup touches other files too, such as misspelled or cryptic locals, parameters and fields in the button layout, style manager, video player and resource updater. None of it changes logic.

No new tests are needed beyond checking that it compiles. A useful guard would pin down two things. tel:, sms: and mailto: hrefs, plus their all-uppercase forms, still start the view intent with the unmodified href. `handleHref` still returns false for null, blank and "null" input.